Several spots in the audio room code use throwaway local names such as `temp`, `view1`, `split`/`split2` and `msg1`. These names say nothing about what the value holds. That makes the leave-mic hint formatting, the mic mute toggle in the seat action list, and similar code harder to read and review. These locals should get names that say what they are. Behaviour stays exactly the same: the same strings, labels, selection state and click handling.

In the mic connect/disconnect path of AudioRoomActivity, `temp` holds either the emcee leave hint or the ordinary leave hint, picked by whether `position` is 0. It is then passed to `String.format` with the seat name or number as `target`. The comment already says the string needs one placeholder, so the value is a format pattern. I'll call it `hintFormat` so the `String.format(hintFormat, target)` call reads on its own. In the action list setup, `view1` is the TextView found by `R.id.audio_action_mic_close`. Its text flips between `live_mphone_on` and `live_mphone_off` based on `isMute`, its selected state follows `isMute`, and its click sends `onRequestMuteMic(pos, !isMute)`. `micCloseTv` matches the view id and the widget type.

Only names change here. The conditions, resource ids and format arguments stay as they are, so the message text and the mute toggle behave as before. I want each new name used in every place the old one appeared in the same scope, and I need to check it doesn't shadow anything nearby. I'm keeping these as plain renames instead of pulling the hint choice into a helper. A helper would mean reviewing logic changes, and that's more than this clean-up needs.

The same naming problem appears in sibling classes. A lambda parameter `view1` goes to `v` in AudioRoomNoticeActivity and GiftSendPresenter. The `split` arrays in AudioRoomCardDialog become `thumbnailParts`/`coverParts`, and `msg1` in MicPresenter becomes `reply`. A build plus the existing behaviour tests should cover this. If there is a UI test, it should pin the leave-mic dialog text for seat 0 and for another seat, and the mute label and selected state for both values of `isMute`.